When Play Billing is not ready and the user taps a subscription on the purchase screen, an "Update Google Play" alert appears. The wanted behaviour is quieter. The tap should go straight to the product lookup. If Play offers nothing, no dialog and no billing flow should appear. Handling a purchase result should always leave the user on the free tier with no subscription period.

Right now `startPurchaseFlow` checks `mBillingClient.isReady()` before it does anything else. If the client is not ready, it shows the alert through `AlertUtils` and returns. I am dropping that early exit so the method always calls `querySkuDetailAsync` for subscriptions. Where Play is unreachable, the lookup probably comes back with no products, so no flow starts. Whatever handles an empty or failed answer still needs a look, to make sure it shows nothing and does not crash. In the purchase handling, the one-year product now sets premium to false. The closing reset is no longer conditional on `isPremiumUser()`, so after the loop the state is always free, with `timeSubType` set to `none`.

The purchase-screen test needs updating. It should no longer wait for the error dialog. After tapping "BILLED MONTHLY" and idling, it should check that there is no latest dialog, no started activity, and that `isPremiumUser()` is false. The restore check stays as it is. The old test of what a billing answer does to premium state, and the imports it used, go away. The related splash and `AppDriver` changes let start-up finish cleanly before these checks run.